The login form's validation state is stored in a type called LoginRetryState. Its fields are named attempts, maxAttempts, lastStatus and locked. In practice they hold the username error, the password error, the tenant error and whether the form is valid. Anyone reading the text watcher or the observer has to keep that mapping in their head. Code that says it sets a retry count when it is really setting an error message is easy to misread and easy to break. I want the form state and its fields to be named for what they actually hold. Validation behaviour must not change.

The text watcher validates each field by writing into model.loginForm, which is typed as LoginRetryState. Username checks set attempts to R.string.invalid_username when the text is null or empty, and clear it otherwise. Password checks do the same with maxAttempts and R.string.invalid_password. The tenant check sets lastStatus: null or empty gives R.string.invalid_tenant, text that fails Patterns.WEB_URL gives R.string.tenant_domain_error, and anything else gives null. The observer then reads these fields. It passes locked to loginButton.setEnabled and turns each non-null integer into an error on the matching layout. So these fields are error resource ids and a validity flag, and they have nothing to do with retries. The names are simply wrong for their contents.

I plan a pure rename. The type becomes LoginFormState, with usernameError, passwordError, tenantError and isDataValid. I considered keeping the class and only adding comments, but every call site would still read state1.attempts = R.string.invalid_username. That is the confusion I am trying to remove. A rename is mechanical, and every branch keeps the same conditions and the same resource ids. Because username, password and tenant can be null as well as empty, that three-way branch structure stays exactly as it is.

The class itself, LoginViewModel's loginForm declaration, and loginDataChanged (which probably computes the validity flag) all need the same rename. Any other readers of these fields need it too, and I will search the project for the old names so none are left behind. The observer has to be updated in the same change, or the build breaks. A test should pin down the behaviour. An empty username sets usernameError to invalid_username and non-empty text clears it, with the same pattern for the password. For the tenant, empty text gives invalid_tenant, a non-URL gives tenant_domain_error, and a valid URL gives null. The observer should map each error to its own layout and isDataValid to the button's enabled state.